The IME's extracted-text tracking breaks when an editor sends a full report instead of a partial one. A full report carries a partial start offset of -1, and merging it fails instead of replacing the stored value. Full reports should replace the whole value so monitored editors stay in sync.

When onUpdateExtractedText merges an update and the offset is not at or past the end, it builds mValue from mValue.substring(0, et.partialStartOffset) plus et.text. A full ExtractedText report uses -1 for partialStartOffset. With -1, substring throws, so a full report probably never replaces the value at all. The harness currently hides this by forcing partialStartOffset to 0 before calling updateExtractedText. I'll clamp the offset with Math.max(0, ...). Then -1 keeps nothing of the old value and takes et.text whole, which is what a full report means. Offset 0 behaves as before. The append branch for offsets at or past the end and the null-text case stay as they are.

I also need to update the doc comment to describe the -1 case. Then the harness can pass getExtractedText's result through unchanged, and its ExtractedText import is no longer needed. Tests should check that a -1 update replaces a longer existing value outright, and that the truncation result is still correct in that case. The existing "help" partial example should still hold.